The publish-video screen imports BitmapUtils, logInfo and ActivityRouter from scattered package paths. Across the app, these same helpers are pulled from many different places. This screen should use the single shared locations instead, so the app compiles against one consistent set of utilities.

This publish screen takes its cover from the video's first frame. Today it imports BitmapUtils from app.shared.core.util, logInfo from app.support.core.log and ActivityRouter from app.support.core.manager. Elsewhere in the codebase the same helpers come from a spread of packages: app.core.common.util, shared.common.app.util, app.manager, lib.manager, base.framework.core.log and others. The goal is one canonical home for each: app.util.BitmapUtils, app.util.log.logInfo and app.util.activity.ActivityRouter. This file only needs those three import lines changed. Its call sites stay as they are, provided the consolidated versions keep the same members. I still need to confirm that, especially whatever bitmap method builds the cover.

I prefer direct imports here over an alias, because the local names already match. Aliases such as "ActivityRouter as AppManager" only make sense in files that use a different name. Leftover imports of the old packages anywhere would break the build, so every file has to move together. A compile of the whole module, plus a quick run of the publish flow, should confirm that cover extraction and navigation still work.